The live base activity exposes its lifecycle callbacks (onCreate, onDestroy, onNewIntent, onResume) as public, wider than the framework declares them. Any code can call them directly, and subclasses cannot override them as protected. They should have the framework's usual visibility, with behaviour unchanged.

LiveBaseFragmentActivity overrides onCreate, onDestroy, onNewIntent and onResume as public. Java allows widening an override, so this compiles. But it turns lifecycle hooks into part of the class's public surface, and every subclass override must then also be public. Narrowing them to protected only compiles if BaseFragmentActivity does not declare them public. It probably keeps the framework's protected visibility, which I still need to confirm. Making them protected is simpler than documenting "do not call" on public methods.

The bodies stay as they are. onDestroy still calls dismissLoadingDialog, and onResume still sets isResumed to true on every resume. Subclasses that override these methods as public still compile. I still need to search for callers outside the class hierarchy and package that call these methods directly on an instance, because those calls would stop compiling. The main check is a full build, plus confirming the dialog is still dismissed on destroy.